Several screens in the app show placeholder wording instead of real text. The payment-type option reads "Account Card", the success dialog says "Payment Success", and entering a zero amount shows "Payment can not be zero". Others elsewhere read like "History No Data" or "DR Login". Users should see clear, finished English everywhere. The UI tests locate controls and check messages by their visible text, so they must follow the new wording.

The pre-login payment tests in PreLoginTest find things by what is on screen. They tap the "Account Card" option on NewPaymentMethodActivity. They wait for a dialog whose texts contain "Payment Success" after the backend records the "Payment/Card" request. They check that the billing screen shows "Payment can not be zero" when the amount is "0". Those strings are key-like placeholders, and they are what users see today. The fix belongs in the string resources. Once the wording becomes "Card", "Payment Successful" and "The payment amount cannot be zero.", these lookups stop matching and the tests fail. They have to change with it.

I'm keeping the tests text-driven rather than switching them to view IDs. That way they still pin down exactly what a user reads. The "contains" checks on texts match whole strings, so the trailing period in the zero-amount message matters. The behaviour assertions stay as they are: no "Payment/DuplicatePayment" or "Payment/ConvenienceFee" request on a zero amount, and the recorded payment fields. The same renaming runs through the other suites: PaymentMethodTest ("Payment Methods", "Set as Default Account", the card-number error), BillingTest, EfficiencyTest and probably more. A shared label such as "Card" probably has to change in every one of them at once.